The app-start test sleeps for a fixed second and then reads the home screen. It ignores the privacy notice that a fresh install shows over home, so the carousel it inspects is covered. The test should wait for that notice, accept it the way a user would, and only then check the home screen.

Right now the start test launches the app, sleeps 1000 ms, idles the main looper and then walks the carousel for text. On a first install the home fragment shows a privacy notice, and the test never deals with it. The timing is also a guess. I am moving the showPrivacyNotification call in HBOHomeFragment out of view creation so that it runs later in the lifecycle. That probably makes the dialog appear after the test's fixed wait, so the test needs to wait for the notice itself rather than for a time.

Instead of sleeping, I use TestServer.waitFor until the fragment manager holds a dialog fragment under the empty tag. The popup is probably added with no tag, which I still need to confirm. I take its Dialog, print the title from textPrivacyTitle, click privacyAcceptButton, and idle the main looper so the dismissal settles before the carousel is read. The test should pin down that the notice appears on first start and that accepting it leaves home usable.